When the forgot-password screen asks for a reset mail and the backend refuses it, the user gets no explanation. The backend's reason, such as no account using that email, should appear on the form so the user knows what to fix.

The existing refusal test in ResetPasswordActivityTest only checks what does not happen after a refused request. No next activity starts, the activity is not finishing, and backend.mails stays empty. Nothing checks what the user actually sees, so a screen that stays silent on a refusal passes. The reason comes from the backend, and that is the text worth surfacing. It is more useful than a generic failure string because it tells the user whether the address is wrong or something else failed.

I am extending that refusal test rather than adding a new one. It already sets up the refused request, so one more assertion fits there. The new assertion reads the R.id.tv_tip TextView on the form and expects exactly "No account uses this email". That exact match also catches a wrapped or generic message. I still need to check that the activity copies the backend's message into tv_tip on failure and does not use a dialog or toast. I also need to confirm that the seeded backend returns that exact wording. The class comment should name job 2.12 and state that a refusal shows its reason.